The SMS notice settings screen is typed against the notice list's generated binding class rather than the binding for its own layout. The fragment should use the binding that matches the layout it inflates, so the screen builds cleanly and its views work.

Right now SMSNoticeSettingFragment extends BaseVMFragment<FragmentNoticeListBinding>. That binding belongs to the notice list layout, and it is probably a copy-paste leftover from NoticeListFragment. If the base class inflates getLayoutId() through DataBinding and casts the result to the generic type, the cast can fail at runtime. At the least, the types no longer agree once the layouts differ. The fix is to switch both the import and the type parameter to FragmentSmsNoticeSettingBinding, which is the class generated for the fragment's own layout. Other fragments in the project have the same mismatch, for example PayOrderSuccessFragment and MineFragment using FragmentStateBinding, so I fix those in the same pass. An alternative is a plain ViewDataBinding, which the new message fragments use. I prefer the concrete class because it keeps typed view access.

I still need to check that the layout is wrapped in a layout tag so the binding class gets generated, and that its name matches. The Robolectric NoticeTest drives the screen end to end. It opens it from NoticeListFragment, enters phones in edit_phone, and taps tv_save. It checks that both numbers reach the store's contactPhones and that the second number shows in tv_sms_notation_value. It also checks that a number that is not eleven digits is refused with the toast "请检查手机号是否输入正确" and that the screen stays open.